The comments in HistoryDaoImpl refer to transaction and statement steps by short, meaningless names like c(), k() and i(). Nothing in the code around them carries those names. A reader can't tell which call each comment means, so the notes about ordering and cleanup on failure are hard to trust. The comments should name the real calls they describe, so the transaction and statement-release order in insert, markActive, markInactive and deleteById reads clearly.

Today the comments in insert, markActive, markInactive and deleteById describe a careful ordering. In insert, one call sits in finally and another is reached only after a normal return. In markActive, the id is bound before the transaction starts and the statement is handed back after the transaction ends. markInactive and deleteById refer back to that pattern. The trouble is that these comments say i(), k(), c() and c(_stmt). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and the prepared statement's release. One letter even stands for two different things: c() means beginTransaction, while c(_stmt) means release. So the comments are confusing rather than wrong.

I'll rewrite each comment in terms of the real calls. In insert and deleteById I'll name endTransaction and setTransactionSuccessful outright. In markActive I'll name beginTransaction, endTransaction and release(_stmt). markInactive repeats the same sequence, so there I'll use plain words: bind, begin, run, mark successful, end. The alternative would be renaming methods to match the comments, but the calls belong to the database and statement APIs, so only the comments should move. The matching comments in AppDatabase_Impl and CameraFragment get the same treatment. Code behaviour doesn't change, so no test is needed. I'll still check the new names against the bodies, especially that release runs after endTransaction in finally.